The screen factories in the injection code implement RA.d_2 and null-check their module results through RA.g_2.e. These names are unclear and say nothing about intent. They should use Dagger's own Factory contract and its provides null check, so the code reads plainly and fits with Dagger.

Right now AddMemberScreenFactory implements RA.d_2<AppScreen>. Its static resolve passes module.provideScreen() through RA.g_2.e. Nothing is cached, so every get() goes back to the module. The same pattern runs through the sibling factories: GroupDetails, Conversation, the Toolkit pair, RepositoryProvider, ClientFactory and the others. ValueCallbackFactory also takes RA.h_2 providers. The cryptic RA names hide that these are Dagger's Factory, Provider and the provides null check. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add local aliases that would keep the indirection alive.

The behavior should stay the same. resolve still calls provideScreen() on every call, and the class doc about no caching stays true. A test should confirm two things. First, each get() invokes provideScreen() again. Second, a null from the module fails in resolve instead of being returned. I use fully qualified names here, as the other conversation factories do. Files that imported RA.d_2 and RA.g_2 need their imports switched. Some comments still say "Preconditions.e" and probably need correcting.